Screens and view models reach a view model's loading/network state under many different names, such as getLoadingEvent(), loadingState, loadState, netUIState() and getNetUIState(). Some places bind it and others use observeEvent. This makes the code hard to follow and easy to wire wrongly. Every caller should reach that state through one name.

In this fragment, the person-info, joined-units and exist-in-unit view models each call getLoadingEvent().bind(this, this) so the fragment drives its loading UI. Other screens use different names for the same thing. Some activities use loadingState or loadState, view models pass netUIState() or getNetUIState() into their observers, and Examination2Activity calls observeEvent instead of bind. The likely cause is that each view model grew its own name for the state. I'm settling on getUiState() everywhere, with bind(this, this) as the one way to attach it. That means every call site in the project moves together, including this fragment's three calls. The success and error LiveData observers stay as they are.

The accessor probably lives on BaseNetViewModel, and the old names probably go away there. I still need to check that every subclass exposes the same state object through getUiState(), so that no screen ends up bound to a different instance. In the same pass, some response accessors are renamed to isSuccess and getResultCode. Those need a build check so nothing still calls the old names. A test should confirm that a request's loading state still shows and hides this fragment's loading UI after the rename.